In a park room there is no way to choose which of the room's items "Áp dụng tùy chọn" acts on. Picking a unit also does not change what gets sent. When the server answers with an item's points and status, nothing is shown to the player. Re-entering a room keeps the previous room's rooms, entries, units and messages. Players need to choose an item, see which one is chosen, and read the server's answer. Each room entry should start clean, so stale data from the last room does not leak in.

Today Context tracks the picked unit in its own `picked` field, which `enter`, `setState` and the cursor handler set or clear. The room-level selection that ApplyOptionCommand probably reads through `Room.getSelectedSlot()` is never touched from here. So the option command sends whatever slot was last left there. StatusHandler stores id, points and status but shows no message. `enter` only clears `picked`, so `items`, `units`, `rooms`, `entries` and `messages` from the previous room survive. I'll confirm how the command builds its frame, but the test expecting "-24:0,4,1" after choosing item 4 is what I want to hold.

I'll route every change of selection through one private `select(unit, slot)` helper. It sets `picked` and pushes either the unit's id or the given slot into `Room.select` for the current selected player. I'll use it in place of each `picked =` assignment, passing -1 when clearing. That keeps the two selections from drifting apart. It's better than having ApplyOptionCommand peek at `picked`, because the command already reads the room's slot. A new "Chọn đồ" menu entry, placed before "Áp dụng tùy chọn", lists the room's items by name and selects the chosen id with no unit. The draw code brackets an item when no unit is picked and its id equals the selected slot. StatusHandler shows "Mục id: points điểm, trạng thái status." through `Game.showMessage`. `enter` resets all five collections before calling `select(null, -1)` and building the menu.

The test should drive the menus by key: open "Chọn đồ", pick the second item, then apply. It should assert the outgoing frame and the dialog text after a -24 answer. Adding the entry shifts menu positions, so I'll check that a prompt left empty still lets a later server item join the room's menu. Finally, `enter(8)` should leave `rooms` and `entries` empty.